In local search mode, denying the audio permission leaves the search spinner running forever with no results or empty state. Also, a local scan that finishes after the user has switched to online mode overwrites the online results. Both should leave the screen in a sensible state.

Right now onRequestPermissionsResult only handles a grant for request 1001: it re-reads the query and calls searchLocal. A denial falls through with nothing done, so whatever loading state the search started keeps showing. I'll add a branch for request 1001 when it is not granted that calls showLoading(false) and then showResults with an empty list. That way the normal empty-results path runs, and I don't have to hand-toggle the empty-state view. The test should deny request 1001 and check that tvResultCount is GONE and emptyState is VISIBLE. After that it can grant and confirm the search still runs.

Separately, filterLocalFromCallback calls filterLocalResults unconditionally. If an asynchronous scan completes after the user has switched to online mode, it replaces the online results with local ones. Guarding on isOnlineMode at that single callback is the simplest fix. It leaves direct local filtering untouched. A later switch back to local mode probably triggers its own filtering, though that still needs a look.